Two small rules are wrong. An alarm set for hour 12 shows as "12:00 AM" when it should read "12:00 PM". The watch display settings also drift from what the band receives. After changing the custom display mask, the message sent to the band still carries the old mask. The time mode the app reports can also differ from the one it sends. The goal is for noon to show as PM and for the display message to always match what the settings object holds and reports.

In AlarmItem, getAlarmTime converts only hours above 12 and appends " PM" only when alarm_hour > 12. Hour 12 therefore keeps its value but gets " AM", and the current rules test even asserts "12:00 AM". I will change the label condition to >= 12 so noon reads PM. The conversion stays limited to hours above 12, so 12 still prints as 12, and hour 0 keeps its value with AM. The comment needs the same correction, and the test expectation flips to "12:00 PM".

CustomDeviceInfo reads its values from SharedPreferences once, in the constructor. getDisplayMsg then builds the message from those fields. setCustom_display, however, only writes to the preferences, so the in-memory mask stays stale until a new object is built. I could make getDisplayMsg re-read the preferences on every call. Instead I will keep the read-once model the class describes and have the setter also assign the field. getTime_model reads "time_model" with a default of 0. The value the constructor loads for the message probably uses a different default, likely 1, so with empty preferences the reported mode and the sent mode disagree. I will set the getter's default to 1 to match, after checking the constructor. The new test uses a fresh preferences file. It checks that getDisplayMsg()[2] equals getTime_model(), and that after setCustom_display(0x17) the byte at index 1 is 0x17 without rebuilding the object. 0x17 fits in a byte, so no sign issue arises.